The general count period tests cover creating a new team only when the server accepts it. Nothing checks what the user sees when the server refuses the save. A test is wanted showing that a refused team still sends exactly one save request, that the user sees an error toast with the status code, and that the stored team list stays the same.

The team tests in GenelSayimDonemTest go from the period detail screen into GenelSayimEkipEkleActivity. There they fill in a name, add a person, pick every sub-group through the dialog's select-all checkbox and save with "Kaydet", then tap the save icon. The existing checks cover only a successful save. How the screen handles a failing PUT to /api/Sayim/PutGenelSayimEkip is probably untested.

I'll add a test that follows the same path but has the backend reject the PUT. It asserts exactly one request, so there is no retry or double send. It asserts the toast reads "Bir Hata Oluştu ! Hata Kodu:409", which pins both the message format and the status code. It also asserts that GetGenelSayimEkipler still returns 5 rows, so a refused save adds nothing locally. I still need to check how the fake backend answers with 409 for this call. If the test name alone doesn't drive that, I have to set it up before the save tap. The idleFor(500) after closing the dialog mirrors the settling the other tests rely on.